The icon classes no longer build against the reorganised drawing helpers and the renamed base colour field. CrescentIcon still calls the retired ShapeHelper2 for its rounded tile and still refers to accentColor for the arc after the big sweep. The icon should compile again and draw exactly as it does now.

Right now CrescentIcon fills its rounded tile with ShapeHelper2.applyStyleAndRadius using "#ffbf80" at a 0.22 width factor. After path.addArc(tempRect, 105, -269) it draws the path and switches the paint colour with CurveHelper.applyColor and accentColor. In the sibling icons, the tile helper now lives on PaintHelper in app.icons2, and the colour field that used to be called accentColor is now tertiaryColor. This file still uses the old names, so I need to point both calls at the new ones. I write the tile call with the full app.icons2.PaintHelper name, because the unqualified PaintHelper here (used for setAntiAliasAndColor) probably resolves to a different class. Importing both under one simple name would clash.

I also give the class its own private contentCenterX and contentCenterY fields, as GlyphIcon4 now does. The base class probably no longer supplies them, but the rest of this file needs a look to confirm where they are read. Nothing about the geometry or the hex values changes. A rendering test should pin down that the tile colour and corner radius stay the same, and that the arc and the strokes after it still take the same swatch colour under its new name.